The notification service misbehaves around its worker thread. A start request that arrives while the worker is reloading its notifications can be missed, so the new schedule is not shown. Destroying the service also leaves the worker waiting, with its timer still pending. Both should be fixed so that updates arrive reliably and shutdown is clean.

Right now ServiceWorker calls checkNotification(token.refresh) outside the synchronized(token) block and only enters it to call token.wait(). If a start request or the timer calls notify on token while the worker is still inside checkNotification, nobody is waiting yet and the signal is lost. The worker then sleeps until the next wake-up even though a newer schedule is stored. I'll move the check inside the same synchronized block as the wait. That way, anyone who notifies has to wait for the monitor until the worker is actually in wait(), so the wake-up can't slip through. Adding a pending flag would also work, but holding the monitor closes the gap with less state.

onDestroy clears mSend, but the loop only re-checks it after a notify. So I'll take the token lock, cancel timer if it isn't null, and call notifyAll so the worker wakes, sees the flag is false, and exits. The test should block the worker in its reload using the log hook, store a new entry, send startCommand, and assert that only the new one is shown.